Creating a diagram from a project resolves its parent element through a separate selection singleton and brackets the editor opening with an updating flag on the controller. Both should go through the application controller, so that selection and view-update suppression live in one place and behave the same across commands.

Today, when no model element is passed in, CreateDiagramFromPrjCommand asks ElementSelection's singleton for the selected element. If that gives nothing, it falls back to DefaultNamespaceProvider's default namespace. Before opening the editor, openDiagramEditor calls setUpdating(true) and then setUpdating(false) on AppContext.controller. I am moving both onto the Controller: getSelectedElement returns the first UModelElement among the selected models, or null, and setSuppressUpdate toggles store notifications. Other commands are moving to shared view-manager and controller calls in the same way, so this keeps them consistent.

The null fallback to the default namespace stays as it is. When the selection holds only non-model objects, the result is now null, which still reaches the fallback. setSuppressUpdate does nothing when no project or document is set, so the pair is harmless then. A test should pin down three cases: selected element used, no selection giving the default namespace, and the editor command still executed.